The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit type argument already makes it return that type. The casts add noise and likely lint warnings. Remove them everywhere without changing behavior.

Both inflate overloads in FlingDeviceViewBinding call ViewDataBinding.<FlingDeviceViewBinding>inflateInternal and then cast the result with (FlingDeviceViewBinding). One overload takes root and attachToRoot; the other passes null and false. The explicit type witness already fixes the generic return type, so the cast is probably redundant. It only clutters a long line and likely trips redundant-cast warnings. The same pattern appears in RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, FishEyeViewBinding and DeviceSetupBinding, and likely in other binding classes too. I'll fix them all the same way so they stay consistent.

I'm keeping the explicit type argument rather than dropping it and relying on inference from the return statement. It states intent clearly and stays uniform across files. Arguments, layout ids, comments and annotations stay as they are, and so does the bind path. Runtime behavior doesn't change, since a cast to the declared generic type has no effect. The real check is that everything compiles. A light test could inflate each layout through both overloads and assert a non-null binding of the expected class.